In the Hilt singleton component, two providers build their service and then throw it away. The pay service provider (case 29) and the in-app purchase service provider (case 53) call their factory but return null. Anything that injects the pay service or the in-app purchase service gets null and fails the first time it makes a call. Both providers should hand out the service they create, as the other service providers in the same switch do, so payment and purchase features get a working client.

In the provider switch of SingletonCImpl, most branches return the factory result cast to T. Two do not. Case 29 calls ApiServiceModule_PayServiceFactory.payService with the apiServiceModule and payServiceRetrofitProvider.get(), then returns null. Case 53 calls ApiServiceModule_InAppPurchaseServiceFactory.inAppPurchaseService with inAppPurchaseServiceRetrofitProvider.get(), also returning null. The comment on each even says the created service is not handed out. The Retrofit instance is built, the service is built, and then the reference is dropped. Every injection site for these two services receives null.

The fix is to make both branches return the factory result cast to T, matching the neighbouring cases such as 54 and the retrofit cases. I also update the comments so they say the service is handed out. I don't want to touch the factory or module side. The factories already produce the object, so the bug is only in the return.

The retrofit dependencies are still obtained the same way, so the order of side effects is unchanged. Whether these providers are wrapped for scoping, so that a non-null value would now be cached, probably still needs a look where payServiceProvider and inAppPurchaseServiceProvider are set up. The same is true for other case branches that might have the same call-then-return-null form. A test should inject both services from the singleton component and assert they are non-null instances of their service types.